Only the H30 air-link addresses can be overridden through the SDK config today. The H12Pro and H20 sky and RC addresses are fixed, so integrators whose hardware uses different addresses cannot connect. They should be configurable per device, falling back to today's addresses when unset.

RcConstants already has resolveSkyMcuIp, which reads h30AirLinkSkyMCUIP from sdkConfig through nonEmptyOrNull and falls back to mcuIpDefault. H12Pro and H20 have no such hook. DualLinkConnection uses ipHostC and ipHostB directly, AtLinkHandler uses ipHostD and ipHostE, and PipelineManager uses ipHostA for H12Pro, ipHostF for H20 and mcuIpAlt for H30. I'll follow the H30 pattern: four nullable fields on SDKConfig, plus one resolver each for the H12Pro sky and RC and the H20 RC and sky addresses. That keeps a null or empty value meaning "use the default", and keeps every call site on one lookup.

The resolver defaults follow the link handlers: ipHostC and ipHostB for H12Pro, ipHostD and ipHostE for H20. The pipeline call sites move onto those same resolvers, and H30 moves onto resolveSkyMcuIp. Those pipelines currently use ipHostA, ipHostF and mcuIpAlt, so I still need to check that those constants match the new defaults. If they differ, the unconfigured addresses change. The new SDKConfig fields also need a look at whether its shallow copy picks them up. A test should set each field and confirm traffic reaches the configured address. It should also confirm that null and empty strings both fall back.